Saving the profile does not check a password change or password set before sending anything. An empty old password, a new password that breaks the server's password rule, or a confirmation that differs from the new password all go through with the attributes. The user gets no clear field error. Also, the profile screen never shows which external systems are linked to the account, because the load always passes an empty value. Saving should reject bad password input up front, with messages tied to the right fields. The profile load should include the linked systems.

Today the save path in ProfileInteractorImpl begins with attributesRequiredUseCase on the attributes. It then runs attributesDataCorrectUseCase, submits through profileRepo, and only later reaches savePassword. Nothing checks passwordChange or passwordSettings on the way in. A missing old password, a weak new password, or a mismatched confirmation is caught only by the server, if at all, and the error is not attached to a form field. I want these checks to come first in the chain, so a bad password stops the whole save before any attribute is submitted.

I'll write a Completable called checkPasswords and put it in front of the existing attributesRequiredUseCase step with andThen. That keeps one Single pipeline and lets a validation exception flow to the subscriber just as the attribute checks do. The alternative is checking inside savePassword. That runs after the attributes have already been written, so one save could half succeed, which is why I'm not doing it there.

Inside, I normalise the two inputs into old, new and confirm. A PasswordChange provides all three. A PasswordSet provides only the password and its confirmation, with no old value. If neither is present, the action returns and nothing is checked. The old password goes through NotBlankRule only when a change is in progress; a first-time set has none to check. Then I require the new password with the empty message. Next I fetch getPasswordSettings and apply its nmRegexp, showing nmRegexpError as the message. Both use orEmpty, so a rule with missing fields doesn't crash. I still need to confirm how requireRegex treats an empty pattern. Last, PairEqualRule compares new and confirm and reports against FormField.CONFIRM_PASSWORD. getPasswordSettings is called synchronously inside fromAction, and the chain subscribes on Schedulers.io(), so a blocking call there should be acceptable. I'll check that it doesn't need the main thread.

For linked systems, ProfileUpdateInteractor currently passes Optional.empty() to updateAndGetComponents. I'll add a protected loadLinkedSystems in the base class. It resolves LorlavanInternalService lazily through ServiceLocator, so I don't have to add another constructor parameter to every subclass. It calls getLinkedSystems with the session from authorizationRepo.authResponse, falling back to an empty string. It unwraps the result with BaseResponse.fetchResult and maps each item to LinkedSystem (idItgProfile, kdSystem, nmSystem, nmDescription, prEnableUnlink). I'll wrap the call in Single.defer so the session is read at subscribe time, not when the Single is built. In ProfileUpdateInteractor the call joins the combined load with toOptional(true), like its siblings, so a failure there probably degrades to an empty value and doesn't break the profile.

Edge cases: a PasswordChange whose new password is null still fails on requirePassword, not later on the regex. When both a change and a set are passed, the change takes priority. A blank confirmation with a valid new password should fail the pair check.

Tests should cover these cases: a short password is refused with the server rule's error text on the right field; a valid change then lets the new password log in while the old one fails; an empty old password is refused; a mismatched confirmation is refused; and a save with no password input is unaffected. Another check should confirm that linked systems returned by the backend reach the profile components.